The progress interfaces and log helpers in the accounting core classes have meaningless parameter names such as `string`, `bln`, `p`, `string0` and `object`. Anyone implementing `ProgressoInterface` or reading the calls cannot tell what each argument means. Give them descriptive Portuguese names that match the rest of the code, without changing any signature or behaviour.

In this class, `ProgressoInterface` declares `setMaximum(int p)`, `setIndeterminate(boolean bln)` and `setAndamento(String string)`. Its two `addLogItem` overloads take `(String string, String descricao, ...)` and `(Object object, String string, String string0, ...)`. The private `addLogItem` helper forwards a parameter that is also called `string`. These look like placeholder names, and they say nothing about intent. I am renaming them to `maximo`, `indeterminado`, `andamento`, `titulo`, and `item`/`descricao`/`id`. That last set matches the four-argument overload in the 2013 class, so implementers see the same vocabulary across classes. In the private helper I only rename `string` to `titulo` and leave `message` alone, so the change stays small.

Parameter names are not part of a Java method signature, so implementations and callers keep compiling and nothing changes at runtime. I am not changing types or adding methods. The sibling core classes (2013, 2014, 2018, 2019, 2022, 2023) get renames in the same style, though not identical names. There is nothing new to test. A normal build is enough to confirm nothing breaks.